Some Javadoc comments in LoginPresenterTest begin with internal job numbers such as "Job 2:" and "Job 44:". Those numbers mean nothing to a reader of the code. The comments should describe only the scenario each test covers, so they stay clear and self-contained.

The comment on versionCheckWithoutNewerVersionGoesOnToDataUpdate starts with "Job 2:". The multi-line comment on the test about the back office refusing the service end date starts with "Job 44:". These prefixes point to some outside numbering scheme. They add nothing a maintainer can act on, and they will become misleading once that numbering drifts. The rest of each sentence already describes the scenario: the version check, and the refused end date followed by the refused renewal activation code. So the fix is to drop the prefix and capitalise the first word that remains.

No test logic, names or annotations change. This is a comment-only edit and has no behaviour to test. The existing tests just need to keep compiling and passing. Other test comments in the project may use the same "Job N:" style, and that probably deserves a separate look. Here I only touch these two comments.